The two QQ gesture-reset tests in ThirdPartyLoginTest, forgotGestureByQQ and qqPictureMissing, repeat the same sign-in, tap, open-control and forgot-gesture steps. The only real difference between them is which profile picture the signed-in QQ account reports. qqPictureMissing also re-creates the QQ install and sign-in by hand instead of using the shared helper. This should be tidied so each test states only what makes it different. Both tests must keep checking the same behaviour as now.

Right now forgotGestureByQQ calls signInQQ, taps the QQ login icon and waits for that activity to finish. It then starts PatriarchControlActivity, taps the forgot-gesture button in parentControlFragment and the QQ icon in pswFragment, and waits for a setGesturePsw fragment to appear. qqPictureMissing runs the same flow, but it installs the QQ package itself and calls Tencent.signIn directly with a picture URL ending in none.png. That is why the file imports Tencent. The duplication exists only because signInQQ in AccountTest hardcodes cover.png.

My plan is to give signInQQ an overload that takes the picture name. The three-argument form keeps delegating with cover.png, so other callers are untouched. Then both tests collapse into a private helper that takes the picture, signs in through the new overload and runs the shared reset steps. I prefer this over adding a flag like "pictureMissing", because passing the file name keeps the helper general and mirrors how the server path is built. Once the direct call to Tencent.signIn is gone, the Tencent import here is unused and goes away.

What the tests pin down should not change. Using cover.png must still lead to setGesturePsw. Using none.png must still let sign-in finish and reach setGesturePsw too. I'll check that the openid, token, nickname and expiry value "7776000" match what the old inline call used, so qqPictureMissing doesn't quietly change its inputs.